After a fragment's view is destroyed and recreated, the related-items lists stop redrawing when the app's colors change. The helper's color-update subscription ends with the view and is never renewed, so rebuilt lists keep stale colors until some other refresh happens. Separately, when related content comes back empty, the previously shown view model is kept around, so the stale content can linger in later logic. Both should reflect the current view and data.

Right now the helper subscribes to ColorProvider.colorsUpdated once, in init, and puts that subscription in disposeBag. The doc comment says it plainly: onDestroyView ends it and nothing subscribes again. The helper probably outlives a single view, so after the first teardown every new set of BookListAdapters is built without any listener, and color changes never call notifyDataSetChanged on them. I could re-subscribe in init-like code for every view, but the place that already marks the start of a new view's lists is the routine that calls container.removeAllViews() and bookListAdapters.clear(). That is where I'll resubscribe. Because that routine may run several times during one view's lifetime, I'll keep the Disposable in a field and skip subscribing when it exists and isn't disposed. That way the first call after init is a no-op, and after disposeBag clears it a fresh subscription is made. It still goes into disposeBag so teardown still ends it, and the doc comment needs updating to match.

In the empty-related branch, the views are cleared but lastViewModel is left set. That mismatch means later code comparing against lastViewModel can treat old content as still present. I'll null it there and fix the comment. A test should dispose the bag, rebuild the lists, emit a color update, and check the new adapters are notified exactly once. It should also call the rebuild twice without disposing and confirm no duplicate subscription. Finally, it should confirm that empty input resets lastViewModel.